The orbit show/hide switch listener on the gesture password settings screen still calls logging and gesture-setting members that the activity no longer offers under those names. It should use the activity's current entry points so toggling orbit visibility still logs and starts the gesture setting.

Today the listener sets bizType to SHOWORBIT or HIDEORBIT. It logs through logGestureBehavor with "SHOW" or "HIDE" under the same event ids, then calls startGestureSetting with the switch state. The activity now logs through logAccountBehavior. Its gesture-setting step is reached through the static GesturePasswordSetActivity.access$8800, which takes the activity and a boolean. That name is unclear, but it is the entry point the other listeners on this activity, such as the open-convenient dialog listener, are being moved to. I match them rather than keeping a separate local call.

The behaviour must stay the same. bizType is still set before logging, the event ids and "SHOW"/"HIDE" labels stay unchanged, and paramBoolean is still passed through as given, true for show and false for hide. Only the comment naming the call needs updating. A test should toggle the switch both ways and check three things: bizType, the logged label, and that the accessor receives the same boolean.